The parameter null-checks in this file go through `j.f` from `z.r.c.j`. That name is unclear and does not match how other parts of the codebase spell the same check. These calls should use the readable Kotlin intrinsic, `Intrinsics.checkParameterIsNotNull`, the same across all files, so the intent is obvious to readers.

In the card/item method `j`, the code casts `card` to `View` and `item` to `OrderItems`. It then runs `j.f(view, "card")` and `j.f(items, "item")` before building the transition pair from the `order_details_transaction_name` string. The `j.f` call is a non-null parameter check, but the name gives no hint of that. Many other classes use the same check under other spellings, such as `Intrinsics.f` or a fully qualified `z.r.c.j.f`. I'm moving all of them to `Intrinsics.checkParameterIsNotNull`, which states what the call does and needs no comment.

Here I replace the `z.r.c.j` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the file probably refers to `j` as a class, but I still need to check that, since `j` is also the method's own name. The other imports, including `z.r.c.k`, stay. The argument names passed to the check stay the same, so any null-failure message still names "card" and "item". Behaviour should be unchanged. A test should confirm that passing null for either argument still fails before the transition name is read, and that non-null arguments behave as before.